The file-creation helper exposes getFileInfo and getFileInfoFromUri as public API, although they are implementation details of copying a content URI into the cache directory. Other modules should not depend on them. The module's public surface should also match what other modules actually need to use.

Right now FileCreatorAndroidHelper has two public methods. getFileInfo resolves a display name through queryDisplayName, keeps only the last path segment so the file stays under cacheDir, and returns a FileInfo. getFileInfoFromUri runs the same kind of work on the injected dispatcher. Both carry assumptions about the cache-directory layout, so leaving them public invites callers outside the module to rely on them. I'm making both internal rather than private because code in the same module, and probably its tests, may still call them. Private would break those callers, and keeping them public keeps the leak.

This is part of a wider visibility pass. Elsewhere Context.getThemeColor and BaseSelectView go the other way, from internal to public, because other modules need them. Before narrowing these two, I still need to check that nothing outside the module calls getFileInfo or getFileInfoFromUri, including reflection or a published API dump. Behaviour does not change. Tests in the module should still compile, and the existing check that filenames stay inside cacheDir still applies.